The in-app price listener implements two opaquely named interfaces through unclear methods `b` and `a`, so it is hard to tell that it is a network response and error callback. It should use the networking library's standard listener interfaces, so it reads clearly and matches the other response listeners.

Today `IapPriceListener` implements `n_2` and `m_2` from `i2`. `b(Object)` stores the response string on `task.response` and persists it under "iapPrice" in the same preferences file as the community info. The no-argument `a()` is the empty error path. The sibling listeners (`CommunityInfoListener`, `PairsResponseListener`, `PairDetailsResponseListener`) follow the same pattern and are moving to Volley's `Response.Listener` and `Response.ErrorListener`. This class should match them rather than keep its own alias. Otherwise the request code would have to deal with two different callback types.

I swap the imports and rename `b` to `onResponse` and `a` to `onErrorResponse(VolleyError)`. I keep the bodies the same, including the empty error handler. The raw, untyped `Response.Listener` keeps the `Object` parameter and the `String` cast. Whatever builds the request probably needs a look, so it passes this listener as Volley types. A test should confirm that a successful response still writes "iapPrice" and that an error leaves the stored value untouched.